Before the first most-current response arrives, a non-refresh fetch still goes out even if a load is already running, so the first page can be requested twice. Non-refresh fetches should wait whenever a load is in progress. A refresh should still go out.

Today `isFetchData` is `isRefresh || !selfie.isRequestMostCurrents || ((selfie.mostCurrents == null || size + offsetHeader < count) && !isLoading)`. Because `&&` binds tighter than `||`, `!isLoading` guards only the paging clause. Until `isRequestMostCurrents` is set, every call passes, even when one is already in flight. The comment above the check records this gap as if it were intended. The `mostCurrents == null` branch is guarded, but the first-request flag is not.

I want to fix this by moving the parenthesis so that `!isRequestMostCurrents`, the null check and the paging comparison are grouped together under `!isLoading`. `isRefresh` stays outside the group, so a refresh still goes through during a load. I could add a separate early return on `isLoading`, but that would also block refreshes, which I don't want. The comment needs rewording to match the new behaviour. `LeaderBoardPresenter` gets the same regrouping: a non-refresh call is dropped whenever `isLoading` is true, or once the first page is in and every entry is held. Its doc comment and the comment in its subscribe callback need updating too. Tests should check that:
- a second call before any response does not fetch while loading;
- a refresh still fetches while loading;
- paging stops when list size plus the header offset reaches `count`.